OfflineCalculationPreloadCallback still builds against a local copy of the Retrofit call, callback and response types instead of the real Retrofit 2 library. The rest of the network callbacks are being moved onto Retrofit 2, and this class has to follow, or it will not compile and will not fit the services that now hand out Retrofit 2 calls. After the move, the offline-calculation preload result must reach its LiveData observers exactly as it does today: the same fields copied in the same cases, and the same "Response is empty" message when there is no body.

Today the callback imports Call, Callback and Response from app.retrofit. It reads the payload through a public field, offlinePreloadResponse.body. In onResponse it always creates a fresh OfflineCalculationPreloadResponse, so observers never receive the body instance itself. The branching works like this. If a body exists, its response code is non-empty as a string, and its message is non-empty, then code, message, data and error are all copied. If the body exists but the message is empty, code, message and error are copied and data is left unset. With no body, only "Response is empty" is posted. A final fallback keeps the code and replaces the message with "Response is empty". Every path ends with setValue on the raw-cast MutableLiveData.

The problem is the type source, not the logic. The sibling callbacks are switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response. SyncOfflineCalculateCostHistoryCallback, CashOutHistoryCallback and PaymentListCallback all follow this pattern, and they use response.body() where they used to read a bare field. Once the API interfaces return Retrofit 2 calls, this class has to implement retrofit2.Callback so it can be passed to enqueue. The local Response exposes body as a field. Retrofit 2's Response has no such public field and only offers the body() accessor, so every read of .body has to become .body().

I considered a different route: read body() once into a local variable and branch on that, which would also trim the repeated accessor calls. The sibling callbacks being converted alongside this one keep their structure and simply swap the field for the accessor, though. Doing the same here keeps the classes easy to compare and keeps this step a mechanical migration with no behavioural risk. body() in Retrofit 2 just returns a stored reference, so calling it several times costs nothing and gives the same object each time. The null checks stay valid.

A few edge cases are worth keeping in mind. Retrofit 2 returns a null body() for non-2xx responses, because the payload then sits in errorBody(). Those responses will land in the "Response is empty" branch. That is probably the same outcome the local type gave, but I still need to confirm how the old type filled body on error statuses. The response-code check goes through String.valueOf, so a null code becomes the string "null" and is never treated as empty. That behaviour does not change. The early return after each setValue also stays as it is, so only one value is posted per response.

Beyond the imports and the body accessors, I still need to check the parts of this class outside these hunks. The onResponse and onFailure signatures must match retrofit2.Callback exactly, and any leftover reference to the old package has to go. The callers that construct this callback and pass it to a service call need a look too, to confirm that the service method now returns a retrofit2.Call of OfflineCalculationPreloadResponse. Once nothing imports app.retrofit any more, that package may be removable. Other callbacks still depend on it, so removing it is for later.

A test should build real Retrofit 2 responses with Response.success and Response.error and assert what the LiveData receives. A success body with a non-empty message should produce a posted object carrying code, message, data and error, and that object should not be the body instance. A success body with an empty message should carry code, message and error, with null data. An error response should carry only "Response is empty", with no code and no data. Each case should produce exactly one emission.